The same masked-number merge is copied into the checkHouse method of several activities. It rebuilds usernumber from the digit boxes, keeping the old digit wherever a box shows "*". Any fix to this rule has to be made in every copy. We want one shared rule so that all screens behave the same.

In AddAgentReportedActivity, checkHouse reads the boxes through getNumber(ll_number) and builds the new usernumber one character at a time. If a character is "*" and usernumber is longer than that index, the digit from usernumber at that position is kept. Otherwise the typed character is used. AddReportedAbnormalityActivity has the same loop. MyRecommend builds its own string from the EditText children and turns empty boxes into a space, but it mixes the mask check into that same loop. I'll move the merge into a static helper in AppUtils that takes the typed string and the old number and returns the merged result. Each screen still builds its own typed string, so MyRecommend keeps its empty-box-as-space handling and only hands off the "*" substitution.

One edge case must not change. If a "*" sits at an index at or past the end of the old number, it stays a literal "*". A unit test on the helper should pin that down. It should also cover a mix of typed digits and masks, and an empty typed string giving an empty result.